Sprite setup is inconsistent across the game code. Some places assign a loaded image with setAnimation, others with setImage; setListener and setCallback likewise appear side by side, as do setValues and setAttribute; and images are fetched through load, get or getFrame. The sprite and factory calls should use one consistent set of names throughout, so the code reads uniformly and resolves against a single API.

In FruitCell, the constructor, the effect-sprite branch and changeKind all pass the result of SpriteFactory.load to sprite.setAnimation. GameManager already passes factory results to setImage, so the same operation goes by two names. The other callers also mix setListener with setCallback, setValues with setAttribute, and SpriteFactory.get or getFrame with load. I'm settling on setImage, setCallback, setAttribute and load, and switching every call site to them. The alternative, keeping both names alive, would leave the inconsistency in place.

Here that means the three setAnimation calls become setImage. The arguments, positions and the setAttribute((byte)3, ...) reset that follows stay the same. This only holds if setImage accepts exactly what load returns and behaves the way setAnimation did, including for animated effects. I still need to check that in Sprite. Other callers across the project need the same renames. A check should confirm that a new cell, a changeKind call and the effect sprite still display the expected frames.